Calls started from the BC panel's "users" tab (group call, broadcast, push-to-video) are built and joined by the PTT panel itself, apart from the dynamic group call feature. They are not real dynamic calls: that feature does not track them, and a call whose channel never shows up leaves a watcher registered indefinitely. These calls should be created as ordinary dynamic calls under the current channel, with the caller and picked users moved in. The broadcast and push-to-video settings must be kept. The call must not start the caller's PTT on its own.

Today `startCall` in the PTT user list does everything by hand. It builds a JSON `dynamic_call_config` with a random UUID call id, the creator id and `userIdsToAdd`. It builds a temporary `NorvivexProto.ChannelState` under the caller's channel (or 0 when the caller has none) and adds the kind flag. For broadcasts it also adds `broadcast_user` as a comma-joined id list. It sends this as `MessageType.ChannelState`. A private `CallJoiner` listener waits on `ChannelPlugin` for a channel whose config carries the same call id, then unregisters itself and joins the caller (`-1`) and each picked user into it.

The trouble is that this copies what the DGUC plugin's `DynamicCallService` already does. That service keeps pending calls by call id and open calls by channel id, moves the creator and listed users in once the server announces the channel, and can end a call later. Calls made from this panel bypass it, so DGUC never counts them among its calls. The `CallJoiner` is only removed when its channel arrives or when `removeAllChannels` fires. A call the server never announces therefore keeps a listener on the channel plugin. The config JSON is also written by hand here, and probably will not stay in step with what the DGUC side serialises.

I'll hand the call to `DGUCPlugin` instead. `startCall` gets the plugin from the plugin manager. It returns early, as before, when there is no current user, no plugin, or nothing picked. It fills a `DynamicCall` with a UUID call id, the current user as creator, the picked ids as `userIdsToAdd`, and the same "kind #timestamp" channel name as before. The kind flag and, for broadcasts, `broadcast_user` go into a `LinkedHashMap`, which keeps them in the order the old code added them. It then calls `createDynamicCallWithConfigs(dynamicCall, false, configs)`, where `false` means the caller's PTT is not started. I still need to check that this plugin method passes the extra configs through to the channel state. I could keep the panel's own listener and only reuse the DGUC data type, but then the joining logic would exist twice, so I'm deleting `CallJoiner` completely.

Edge cases. I'm leaving the parent channel unset. The service then fills it in from the creator's channel, or leaves it 0 when there is none, which matches the old behaviour. Because the id, creator and name are already set, the service's defaults for those do not apply. A group call passes an empty config map. When the DGUC plugin is not loaded, the button now does nothing. The old code needed only the channel plugin, so this is a real change in what the panel depends on. `userList.clear()` still runs after sending.

Other changes follow. The Gson, `NorvivexProto`, `MessageType` and `ChannelServiceListener` imports go, and `LinkedHashMap`, `Map`, `DGUCPlugin` and `DynamicCall` come in. The method comment and the class comment now say each call is a DGUC dynamic call under the current channel. I should check that the "my calls" tab still finds these channels, since it probably reads the `dynamic_call_config` that Gson now writes from `DynamicCall`. The field names there need a look.

A test should mock the plugin manager and assert the following. A broadcast call passes configs with `broadcast` set to "1" and `broadcast_user` set to the joined ids. A group call passes no configs. `startPtt` is false. The `DynamicCall` carries the picked ids and the current user as creator. Nothing is sent and the list is not cleared when the DGUC plugin is missing or the selection is empty.